The app start needs to run old-data removal from the database on a daily schedule. Today the housekeeping worker offers no ready-made periodic request. Each caller would have to assemble its own schedule, so the cadence could drift between call sites. The wanted outcome is one daily request that the app start can enqueue.

DatabaseHousekeepingWorker removes old data from the database, and its work chain maps errors to Result.failure(). Its companion object is empty, so nothing in the worker says how often it should run. I want the schedule to live next to the worker. That way the app start enqueues a request the worker itself describes. PowerBankOrderSyncWorker gets the same companion-level getRequest() at the same time, and I'm matching that shape here.

The request is a PeriodicWorkRequest with a repeat interval of one day. Unlike the order sync, housekeeping is local database work, so I add no network constraint. The new imports are PeriodicWorkRequest and TimeUnit. The app start code still needs to be switched to enqueue this request, probably as unique periodic work so restarts don't stack duplicates; I need to check that. A test should pin the worker class and the one-day interval, and confirm the request has no network requirement.